Many endpoints in the inspection service interface return their data as a read-only Kotlin `List`. The screens that use these results often need to edit them: add a placeholder, remove an entry, re-sort, or hand them to adapters that take a mutable list. Today each caller has to copy the list or cast it. That is repetitive and easy to get wrong.

The list-returning inspection endpoints should give callers a mutable list directly. This should match how the other service interfaces (business, "my" fragment, security) are being brought in line.

In `InspectServiceApi`, every endpoint that returns a collection declares `LuYunResponse<List<T>>`. That covers `checkProcessBadge`, `checkProcessCJXXFX`, `checkProcessDetailsLiu`, `checkProcessSelectNameNew`, the `checkProcessTJ`/`TJ2`/`TJFX1`/`TJFX11` stats calls, `checkgetDriverByVehicleId`, `getInstallProjectList`, and both `uploadFile` variants. Endpoints that return a wrapper bean such as `InspectCJQKFXBean` or `InspectRecordListData` are not lists, so they stay as they are. Only the generic argument of the list responses is the problem.

The friction comes from Kotlin's read-only `List` interface. The converter probably builds an `ArrayList` at runtime anyway. But the declared type stops any caller from calling `add`, `remove`, `clear` or `sort` without `toMutableList()` or an unchecked `as MutableList` cast. A copy wastes an allocation, and a reference that callers expect to share stops being shared. A cast compiles but relies on an implementation detail of deserialization. Declaring `MutableList<T>` at the Retrofit boundary states what the response already is and lets callers use it directly.

I could leave the interface alone and add a helper or extension that converts the list at each call site. That keeps the API read-only, but it spreads the conversion across many screens. It would also leave this interface out of step with `BusinessServiceApi`, `MyFragServiceApi` and `SecurityServiceApi`, which are moving to `MutableList` too. The same endpoint, `/blade-desk/driver/getDriverByVehicleId`, is declared both here and in `MyFragServiceApi` with `DriverByVehicleBean`. Both declarations should carry the same return type so the two call paths behave the same. The same goes for `/blade-system/tenantUser/select`, which appears here with `OneInspectBean` and in the security API with `UserInfo`. So I change the declared type everywhere rather than patching individual callers.

Edge cases come mostly from deserialization. The converter needs to produce a mutable implementation for a `MutableList` type argument. With the common JSON converters that is an `ArrayList`, but I should confirm which converter this project uses. I also need to check how `LuYunResponse` handles a missing or null `data` field. The nullability of the payload does not change here, so callers that already guard against null keep doing so. The upload endpoints return `UploadFileData` lists, and their callers probably only read the first element. For them the change costs nothing. Also, a `MutableList` can still be used anywhere a `List` is expected, so read-only callers keep compiling.

Other code to revisit: any call site that now does `toMutableList()` or a cast purely to work around the old type. Those can be simplified, though they are not wrong as they are. I also need to check repository or ViewModel layers that re-declare these results as `List<T>` in their own signatures or LiveData types. If they do, the mutability never reaches the UI and the fix does nothing useful there. Those spots need a look and probably the same widening.

A test should check that a mocked response body for one of these endpoints (for example `checkProcessTJ` or `uploadFile`) deserializes into a list that accepts `add` and `remove` without throwing. It should also check that an empty JSON array gives an empty mutable list rather than failing. It would be worth covering both `checkgetDriverByVehicleId` declarations, to confirm they stay in agreement.